Tidy redundant code in the HTTP service and its helpers without changing behaviour. The retry log line builds its prefix from needlessly split string literals, and the empty-score check repeats a null test that the first operand already makes certain. Clearer code makes later maintenance easier.

Two spots in HttpService read worse than they need to. The IOException handler logs "["+"Attempt "+attempts+"]", splitting a constant literal for no reason. I join it into "[Attempt " so the text logged stays exactly the same. The empty-score guard tests responseScore == null || (responseScore != null && responseScore.getScoreDate() == null). Because || short-circuits, the right side only runs when responseScore is non-null, so the inner non-null check does nothing. I drop it and leave the condition otherwise as it is. A null score, or a score without a date, still goes into the "Empty score: creating" branch.

The same cleanup belongs in PropertyManager, where the loop should use String keys rather than Object with toString, and in RequestManager's argument-to-Bundle loop, which can be shortened the same way. Tests should confirm that a null score and a dateless score both still take the empty-score path.